The drawing view keeps a field that caches the last computed gesture bounding rectangle. Nothing needs that stored copy: the bounds are handed straight back to the caller. The redundant state should go, so the view holds only what it actually uses and the bounds are computed fresh on each call.

Right now the view declares a `gestureRect` field and sets it to null in the constructor. The method that computes the gesture bounds pads the raw bounds by half the stroke width, but only where that stays inside the view. It then assigns the resulting `RectF` to `gestureRect` and returns it. Within the lines I'm looking at, the field is only written and never read back. It is probably dead state, though I'll search the rest of the file before deleting it to confirm nothing else reads it.

The plan is to remove the field and its initialisation, and have the method return a new `RectF` built from left, top, right and bottom. I'm not keeping a lazily cached rectangle. The bounds change whenever the path changes, so a cache would need invalidation for no gain. Behaviour stays the same: the padding conditions against `halfStrokeWidth`, width and height are untouched. A test should check that the returned rectangle still expands by half the stroke width away from the edges and stays unpadded near them.